The MenuPagerViewModel's Hilt module contributes its ViewModel and its key string to plain, unqualified multibindings. Hilt's ViewModel factory probably does not pick these up, so MenuPagerViewModel likely cannot be created through Hilt. The same gap affects the other feature ViewModels. They should all resolve through the standard Hilt ViewModel lookup.

Right now MenuPagerViewModel_HiltModules binds the ViewModel with @Binds @IntoMap under a @StringKey of the fully qualified class name. It also provides that same string with @Provides @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel machinery probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions end up in separate, unused collections, and the factory cannot find the ViewModel. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and to import the annotation from dagger.hilt.android.internal.lifecycle. I'd rather not write a custom factory that reads the unqualified map. Matching Hilt's own contract keeps the standard lookup working.

The key string and the StringKey have to stay identical, and the comment already warns about this. The same fix goes into every other *_HiltModules class, including News, Contact, Login, Menu and the rest. A test should check that each ViewModel resolves through the Hilt factory by its class-name key.